The health module's online assessment and video guidance booking flow can't be built on the shared request layer yet. Some of its calls are missing from the central request helpers: the doctors available for an order, the user's basic profile, a doctor's free appointment times, a booking's chat, saving photos and videos for a booking, a doctor's details, a page of a doctor's appraisals, and a task's detail. The new presenters need a typed way to make each of these calls, matching the helpers that already exist. That keeps them off the raw service.

ApiRequests is the one place where presenters reach the network. Each static helper takes a JSON string, or nothing, plus a SimpleCallback typed on BaseResBean of some result bean. It calls subscribe on a service() method, wrapping the JSON with body() where the endpoint takes a body. postShopList, which forwards to getNearDepartment, is the pattern closest to what I need. The file already imports beans such as ResultAppointBean, ResultShopBeans and ResultAppointmentStateBean, so the clinic booking side is covered.

What's missing is everything the assessment flow needs. AssessPresenter loads the user's basic info, the doctors for an orderId, and a doctor's free times for a doctorId and orderId. It posts the booking through the existing postAppointBean. It also deals with a past chat and the media sent after the booking. The detail screens also want a doctor's info, a page of appraisals, and a task's detail (video or offline service). None of these have a helper today, so the presenters would have to call service() themselves and repeat the subscribe plumbing.

I'll add one static helper per endpoint, in the same shape as postShopList. They are postDoctorList calling getOnlineDoctorList, loadBasicUserInfo calling getMyInfo with no body, and postAppointmentTimes calling getBookingView. Then come postChatInfo calling getChatInfo, postMediaInfo calling addImage, and postDoctorInfo calling getDoctorInfo. The last two are postEvaluateList calling getDoctorEvaluationPage and postHealthDetail calling getHomeDetail. Taking a prebuilt JSON string, not typed parameters, matches the rest of the file and what AssessPresenter already does: it builds a JSONObject with orderId and doctorId and passes toString(). I could have had the presenters call service() directly. But then the subscribe threading and error handling would live in several places, and the presenter contract leans on SimpleCallback's onStart and onResult hooks working the same way everywhere. Each helper gets a short javadoc naming the JSON keys it expects, like {doctorId, current, pageSize} for the appraisal page, since the string signature hides them.

The generic types matter. The doctor list and the appointment times are lists, so those callbacks are typed BaseResBean<List<...>>. That needs java.util.List in this file, and I should check it's already imported. The rest are single beans: BasicUserInfoBean, ResultChatBean, ResultMediaInfoBean, DoctorDetailInfoBean, EvaluateListBean and HealthDetailBean. They get imported from module_health or module_user to match where those beans live.

This only compiles if the retrofit service interface declares getOnlineDoctorList, getMyInfo, getBookingView, getChatInfo, addImage, getDoctorInfo, getDoctorEvaluationPage and getHomeDetail. Their observable types must line up with these callback types, with getMyInfo taking no body. I still need to check the service declarations and the bean classes themselves. The presenters and contracts using these helpers (AssessPresenter, AssessContract) come alongside. In AssessPresenter, loadDoctorList pushes null to the view in onStart before the result arrives, and submitAppointment does the same through onAppointResult. That behavior sits in the presenter, not here.

For tests, I'd want each helper to hit the right service method and pass the JSON through body() unchanged. loadBasicUserInfo should send no body. The list-typed endpoints should deserialize into lists, not a single object, and the results should reach onResult intact. A presenter-level test against a mocked network could confirm that loadDoctorList sends orderId and that loadAppointmentTimes sends both doctorId and orderId.